In the Squareness Colorizer, editing one color in the tree can also recolor pixels that belong to a different entry. If I give Desktop the color Text originally had and then change Text, the desktop area of the preview turns the new Text color as well. How the preview ends up depends on the order the tree is walked, not on what each entry is set to. Each entry should recolor only the pixels that were its own in the original image, whatever the order of edits. The load-error dialog also wrongly says "Could not save".

Right now PreviewHandler.changeColor scans the working _pixels array and replaces every pixel equal to oldRGB. ColorizerTool resets both preview images and then calls changeColors for _generalNode and then _wbNode, so every swap runs in tree order against pixels that earlier swaps may already have rewritten. When one node's new RGB equals another node's original RGB, a later node picks up those pixels and swaps them again. The javadoc says this chaining openly (A to B, then B to C, turns the former A pixels into C), and the comment above the changeColors calls admits the result depends on how changeColor works.

The fix is to match against _originalPixels instead of _pixels and still write into _pixels. A pixel is claimed only by the node whose original color it had, so each one ends in its own node's current color no matter the tree order. I could reorder the nodes or apply the swaps through a temporary map, but any ordering still breaks on cycles, and the reset-then-reapply flow already rebuilds from scratch every time. Matching on the original image is the smallest change that makes the result independent of order. The matching still compares whole ints including alpha, and I'll update the javadoc and the ColorizerTool comment to describe the new behaviour. While I'm in ColorizerTool, the load error message says "Could not save" with no trailing space. It should read "Could not load " before the path.

The test should replay the failing case. Select Desktop (row 1) and pick Text's original color, 40/40/40. Then select Text (row 13) and pick 200/0/0. Check that the table cell and the color view show the new color. Then read back single pixels with PixelGrabber: a desktop pixel in the first preview should stay 40/40/40, and known text pixels in both previews should be red. The coordinates need to sit on the right regions of the preview images.

Separately, the startup test reads the width too early. Without a window manager the X server may first report the packed size. I'll poll briefly until the width reaches 900, then check the full 900 by 650 size.